The language bottom sheet crashes while picking the "continue" text colour if the theme's fallback gradient has an empty colour list. An empty list should behave like a missing gradient and fall back to the default colour choice, not take the screen down.

In the language bottom sheet, the continue button's text colour comes from AppColors.selectColorFromStyle(black, white, conf?.colors?.get(0)), where conf is ThemeConfig.fallbackGradient. The safe-call chain already covers a null gradient and a null colour list, since both hand null to selectColorFromStyle. The existing comment admits the remaining hole: an empty list still reaches get(0), which throws index-out-of-bounds. I want the empty case to land on the same null path, so I use firstOrNull() and update the comment to say that null and empty lists both pass null. I skip a size check or isEmpty guard because firstOrNull keeps the expression compact and matches how the null cases already work.

That depends on selectColorFromStyle handling null well, which the comment suggests but I should still check. A test should cover a null gradient, a null list, an empty list and a one-element list, and confirm that none of them throw and that the first colour is used when there is one.